Video playback in the video view misbehaves in two ways. First, if setting up a clip fails partway through, the view can still count as ready to play, because it only checks that the buffers exist. Second, when drawing falls behind, the catch-up loop keeps decoding frames even after the clip's last frame. Playback should only start for a fully set-up clip and should never decode past the end.

Today the setup routine sets videoReplaySetUp purely from whether videoByteArray and videoBitmap are non-null. Any exception inside the try block is swallowed, so a failure after those buffers are allocated still leaves the view marked as ready, and the resume step (unpausing and calling audioDecoder.pause(false)) runs on a half-initialized clip. I'll keep a local flag, set it to true only at the end of the successful path, after videoStartTimeStamp has been derived, and require it alongside the two null checks. That's simpler and more reliable than trying to null the buffers in the catch block, where I can't be sure which step failed or whether the buffers are reused elsewhere.

In the draw path, the while loop decodes one frame per pass and increments videoNumberOfFrames as long as the current animation time is at or past videoNextFrameTimeStamp. Nothing stops it at videoTotalNumberOfFrames. After a long stall near the end it would read past the data, and once the clip is finished it keeps decoding. I'll add videoNumberOfFrames < videoTotalNumberOfFrames as the first condition so the frame bound is checked before the clock. What happens after the last frame (stopping, looping) probably lives elsewhere and still needs a look. Tests should cover two cases. A setup that throws after the buffers exist should leave videoReplaySetUp false. A large time jump near the end should leave videoNumberOfFrames equal to videoTotalNumberOfFrames and no higher.